The seal-making tests open the personal and unit seal screens but never check that the right page is showing. A screen with a missing or wrong title still passes. Each test should confirm the screen's title text: "制作印章" on the personal screen and "制作单位印章" on the unit screen.

In SealJobsTest, each seal test follows into MakePersonalSealActivity or MakeSealActivity and then waits until the sealType spinner shows its first type. After that it clicks apply or picks a type. Nothing checks the visible title. A layout regression that drops or mixes up the header, for example the personal screen showing the unit title, would go unnoticed. The other job tests in the suite are gaining the same kind of title check, so the seal tests should match them.

I'll use the texts(make) helper this file already has and assert that its result contains the exact title string. I'll pass the collected texts as the failure message so a miss shows what was actually on screen. The check goes after the spinner wait, when the screen has settled, and before any clicks. I'm checking for an exact entry, not a substring, even though "制作印章" is not a substring of "制作单位印章". Even with a substring check the personal title would be told apart cleanly from the unit one. I still need to confirm the title bar's text view is one of the texts the helper collects.